The Slider view is full of bare numbers whose meaning lives only in comments and in other classes. Its class code 3, the orientation values 0, 1, 2 and 3, the colour literals, the "continuous" flag value 1 and a hand-typed pi all have to stay in step with the trigger processor and the other views that use the same codes. That is easy to get wrong when anything changes. I want Slider to refer to these values by meaningful shared names, like the other views, with exactly the same drawing, touch and classification behaviour as today.

Right now Slider encodes its meaning in raw integers. The constructor sets CorDaBorda to 0xFF000000, focusedColorButton to 0xFFFFD700, Orientacao to 1 and calls setClasseDoObjeto(3). A comment even warns that changing that 3 changes how the object is classified. Several switches on getOrientacao() treat 0, 2 and 3 as horizontal, and everything else falls to the default branch: thumb placement, image thumb placement, the bar rectangle, the feedback fill and its line drawing, and the touch limits. The default thumb drawing uses 3.1415926 for the angle steps. The drag handler fires Acionar() only when getContinuo() == 1. None of these numbers explains itself, and the same codes are repeated in ButtonN, ButtonFB, Battery, WebMonitor and the TriggerProcessor switch on getClasseDoObjeto().

The problem is drift. TriggerProcessor dispatches on class codes 1 through 7, and orientation values mean the same thing across views. Any mismatch between a literal here and a literal there breaks things silently. Since the sibling views are moving to the shared constants in resources.D, Slider should do the same. I'll use D.Colors.BLACK and D.Colors.GOLD, D.Orientation.VERTICAL, HORIZONTAL, HORIZONTLEFT and HORIZONTRIGHT, D.Classes.SLIDER, D.Evalue.PI and D.Action.ActionFire.CONTINUOUS. That way one definition governs every use.

I'm keeping plain int constants rather than introducing an enum. getOrientacao(), getContinuo() and setClasseDoObjeto() all work with ints. The values probably come in as ints when a view is loaded from its tree description, and TriggerProcessor switches on the int class code. An enum would force conversions at every boundary for no behavioural gain. There is a constraint, though: the switch case labels must be compile-time constants. So every D.Orientation member has to be a static final int initialised with a constant expression, or the switches won't compile. The spelling HORIZONTLEFT and HORIZONTRIGHT is odd, but it has to match whatever D declares, and the Battery view uses the same names.

The main edge cases are about values. HORIZONTAL, HORIZONTLEFT and HORIZONTRIGHT must equal 0, 2 and 3, VERTICAL must be 1, SLIDER must be 3, CONTINUOUS must be 1, BLACK must be 0xFF000000 and GOLD must be 0xFFFFD700. If D.Evalue.PI turns out to be Math.PI rather than 3.1415926, the cos and sin products change very slightly. Because dX and dY are truncated to int, a line endpoint could in rare cases shift by a pixel. I need to check how PI is defined and accept that or match it. CorDoBotao and CorDeFeedBack stay as the 0xFF0000FF literal for now, since I'm only replacing values that have a shared name in mind.

Beyond Slider, the class code has to agree with the case D.Classes.SLIDER branch in TriggerProcessor, which handles slider feedback polling. The orientation mapping should stay consistent with Battery's switches, where 0 and 2 go left and 3 goes right. I'll add the resources.D import next to resources.F. The remaining views that still use literals probably need the same treatment, but each one needs its own look.

A test should pin down that behaviour is unchanged. A default-constructed Slider should report class code 3 and orientation 1. For each orientation from 0 to 3, the thumb centre should land where it does today, for example width 200, Raio 16 and 50 percent horizontal giving 100. A drag with Continuo set to 1 should still call Acionar while other values should not. The border and focus colours should come out as the same ARGB ints.